Shutting down LRGS input on the session manager stops running sessions, but the configured listen sockets stay open and keep accepting callers. After shutdown the port should refuse connections, so that input really stops and the port is released.

Today shutdownLrgsInput tells every session in runningDedicated and runningFromQ to shut down and sets _shutdown so queued sessions never start. It never touches listenSockets, so each ListenSocket's listener keeps its server socket bound and goes on accepting connections after shutdown. The fix is to give ListenSocket a shutdown method that passes the call to its listener when one exists, so it stops listening and drops connected callers. Then shutdownLrgsInput loops over listenSockets alongside the sessions. The null check matters because the listener may not be created yet if run has not got far. I still need to check that the listener's shutdown both closes the server socket and disconnects callers.

For the test, I reuse the existing listen-socket scenario in SessionManagerTest. After the archive check passes, I call shutdownLrgsInput, then open a new Socket to listenPort. It should throw ConnectException, and if it connects the test fails with "still listening".